Several local names and record components in the altar screen mislead readers. The circle-tab loop calls the selected trial circle `now`. The sigil card's colour is called `dim` even when it holds the bright colour for a pickable sigil. The card record has an unclear `opcion` component and a vague `status` one. Nearby code elsewhere has the same problem, with vague names for colours and multipliers. I want these renamed to say what they hold, so the rendering code is easier to follow and safer to change. Nothing should look or behave differently in game.

In the circle row of `AltarScreen`, the loop over circles 1 to 10 sets a boolean `now` to `c == trialCircle`. It then uses it three times: for the gold border, for the darker inner fill, and for the gold number colour. It marks the circle the player has picked for the trial, so "now" only makes sense if you already know that. `selected` says what it is, and it sits well next to `open` in the same declaration and `hov` on the next line.

`renderSigilCard` starts with `int dim = card.canPick() ? 0xFFE8EAF6 : 0xFF8C93B0`. When the sigil can be picked this is the light text colour, so calling it `dim` is wrong for half its values. Someone reading `card.circleLine()` drawn with `card.canPick() ? dim : 0xFFFF6B6B` could think a pickable card draws its circle line dimmed. `textColor` is neutral and correct in both cases. It still controls the two info lines, the circle line when pickable, the stats and the description lines.

The `SigilCard` record has components `opcion` and `status`, drawn at `ry + 24` and `ry + 35`, above `circleLine`. `opcion` is unclear, and `status` suggests a lock or availability state, which is really carried by `canPick`, `enough` and `lockLines`. Judging by where the card is built, these two lines probably show the sigil's element and its kind, so I'm naming them `elementLine` and `kindLine`. I still need to check the builder to confirm that reading before I fix the names. The record is private and nested, so the only places that change are probably in this file: the accessor calls in `renderSigilCard` and any other `card.opcion()` or `card.status()` reads. The canonical constructor is positional, so construction sites stay the same, but I'll still search the class for the old accessors.

I'm doing the same kind of cleanup elsewhere rather than adding comments. In `CodexScreen` the capitalised local `What` becomes `needsLine`. In `ManaHeartLayer`, `value` is used twice for different colours, so it becomes `coreColor` and `heatColor`, and `word` becomes `stanceColor`. In `ExternalMagic`, the parameter `overflowReference` becomes `scale` and `discount` becomes `scaled`, because the result is a multiplier of at least 1, not a discount. The formatters' `divisor` parameters become `multiplier`. The javadoc `@param` there has to follow the new parameter name. A comment would leave the misleading name at every use site, which is why I'm renaming instead.

The risk is in the edit itself. I have to rename every use of each name and not touch the colour constants, the conditions or the layout offsets. The nested ternary for the inner fill keeps its order: selected first, then hover, then the default. The circle-line colour still falls back to red when the sigil can't be picked. The `ExternalMagic` logic stays the same: the finiteness checks, the `Math.max(.0, ...)` clamps, the `Math.max(1, ...)` floor, and the 9.995 and 99.95 cut-offs. Only the identifiers change.

No behaviour should change, so tests should pin down that nothing moved. The project has to compile with no leftover references to `opcion()`, `status()` or the old locals. Any existing tests of `costMultiplier`, `formatMultiplier` and `multiplierText` should pass without edits. Examples are the documented case of reference 1,000, max mana 4,000, alpha 0.5 and scale 1 giving 2.0, and 9.996 printing "10.0". On screen, I'll open the altar and check that the selected circle tab is still gold and hovered tabs still lighten. I'll also check that pickable and locked sigil cards keep their light and grey text, with the red circle line on locked cards.